On the onboarding commitment screen, the hours the user picks only reach the onboarding flow when the Next button becomes enabled. If the user then picks a different value, the old value (or 0) is what gets saved. Every pick should update the commitment hours the flow keeps.

Today the fragment calls onboardingViewModel.setCommitmentHours only in the branch that handles OnboardingCommitmentUiState.EnableNextButton. The value passed there is onboardingCommitmentViewModel.getCommitmentHours(), which is 0 if no selection has been stored yet. In the hour-pick handler, the fragment calls onboardingCommitmentViewModel.setHoursStudy with the adapter's listHours and userHoursStudy. That updates the commitment view model, but nothing forwards the result to the shared onboarding view model. Any later change of selection after the button is enabled is therefore lost, unless the enable state happens to fire again.

The smallest fix is to forward getCommitmentHours() to onboardingViewModel right after setHoursStudy, in the same pick handler. I keep the push on enable because the enable path may run without a fresh pick. I update the comment there to say hours are now pushed both on enable and on each pick. A test should pick one value, then another, and check that onboardingViewModel ends up holding the second.